In the forgot-password screen's resend countdown code, some local variable names are misleading or cryptic. `mSeconds` actually holds milliseconds, and `s` is a bare letter for the seconds value that gets persisted. They should be renamed so the countdown and save logic read clearly, with no change in behaviour.

The countdown start takes `seconds`, stores it in `secondsLeft`, and multiplies by 1000 into a value named `mSeconds` before handing it to `ResendCountDownTimer`. The name suggests seconds with a member-style prefix, but the value is milliseconds, which invites a unit mistake later. I'll call it `millis`. In the save path, `s` copies `secondsLeft`. It is reset to 0 when it is negative or exactly 120, the initial or finished states. Then it is written under "seconds_left_after_reset_password". `secondsToSave` says what it is for.

This is purely a local rename, so I keep the multiplication, the try/catch around the timer start, the `< 0 || == 120` check and the preference key exactly as they are. Nothing outside these methods references these locals. There's no new behaviour for a test to pin down. Existing behaviour, a saved value of 0 for negative or 120 and the millisecond conversion, should still hold if checked.